The turn-by-turn navigation screen only receives the vehicle, the route title, whether to return when finished, and an optional request code. Callers cannot tell it whether the trip carries dangerous goods, should run offline, may accept restriction violations, or should offer a way to report a problem. Those four on/off options need to reach the screen and survive recreation from a saved bundle or saved state. Each should default to off, so existing callers and saved state that lack them keep working. The argument class should also use the standard navigation-arguments contract.

Right now `NavigationFragmentArgs` holds four fields: `vehicleId`, `routeTitle`, `returnOnFinish` and a nullable `requestCode`. It writes them into a `Bundle` with `toBundle` and into a `SavedStateHandle` with `toSavedStateHandle`, and reads them back with `fromBundle` and `fromSavedStateHandle`. The class implements an interface named `h_2`, imported from `M0`. It is unclear what that interface is. The saved-state writer calls `result.d(value, key)`, which is just as unclear. Since I'm adding fields, I'll also switch to `androidx.navigation.NavArgs` and plain indexed assignment on the handle, so the writer is readable next to its reader.

The need itself is simple: four boolean options for dangerous goods, offline mode, allowing violations and showing a report-problem action. I'm making them constructor parameters with a default of `false` rather than required arguments. The existing required-argument checks are strict, throwing "Required argument ... is missing", and adding four more such checks would break every caller and every saved bundle that predates them. With defaults, current call sites compile unchanged, and old state restores as "all off".

The readers have to honour that default too. `bundle.getBoolean(key)` already returns `false` when the key is missing, so `fromBundle` can read the four flags directly. On the saved-state side, a missing entry comes back as null, so I'll read each key with `?: false`. The four original fields keep their current presence checks, and a null `requestCode` is still stored under its key, so the key stays present as before. The class comment warns that keys must match between writer and reader, so I'll use identical strings (`dangerousGoods`, `offline`, `allowViolations`, `showReportProblem`) in all four places.

Other code probably needs to follow. The navigation graph most likely needs matching argument declarations with a false default. The fragment that builds these args, and the screen that reads them, need to pass the flags along and act on them. Any other spot that implemented or relied on the old interface still needs a look.

Tests should pin down round trips. Build args with every flag true, then go through `toBundle`/`fromBundle` and through `toSavedStateHandle`/`fromSavedStateHandle`, and expect equality. A bundle or handle holding only the four original keys should give all new flags as false. A missing `vehicleId` or other required key should still throw, and a null `requestCode` should still be accepted on both paths.